The ColorTheme enum and getLocalizedString in AdActivity point at resource ids with meaningless names like colorA, drawableB and stringH1. Nobody can tell which colour, text drawable or string a theme uses without looking up raw numbers. The references should use names that say what each resource is.

Right now each ColorTheme constant (Blue, Green, Red) pairs a ColorIds field with a DrawableIds field. Those are colorA/colorB/colorC and drawableB/drawableC/drawableD, and the pairing is off by one letter, which makes mistakes easy. getLocalizedString formats its argument into StringIds.stringH1. The numeric values are fine. The problem is that the names carry no meaning. So I rename the fields at their source: noAdsBlue/noAdsGreen/noAdsRed in ColorIds, textBlue/textGreen/textRed in DrawableIds, and tooltipNoAds in StringIds. Then I update these references to match.

I rename rather than add aliases, so there is one name per value. The ids themselves stay the same, so behaviour should not change. Because the fields are public static, every other caller of the old names also has to move in step or the build breaks. drawableA and stringH2/H3 keep their names. A test should check that each theme still resolves to the same backgroundRes and textRes values as before.